The adapter for the top-level "Viewer" field (the Viewer3 variant) is written against short, unclear interfaces and calls (h9.a_2, l9.f_2, g0, b0, R, z) instead of the Apollo adapter API the rest of the GraphQL layer is moving to. It also builds and casts to the shared ViewerData model, which holds a different viewer type than the Viewer3 it reads. Bring this adapter onto the standard Apollo Adapter contract with its JSON reader and writer, and give it a model that carries a Viewer3. Keep the wire format and null handling exactly as they are.

Today ViewerAdapter3 implements h9.a_2. Its write method emits the key "Viewer" through g0, wraps IdTypenameFragmentAdapter in an h9.l object adapter, and writes either the viewer or an explicit null through b0. Its read method loops while R(FIELD_NAMES) returns 0. It consumes a null token through z or reads a Viewer3 through the wrapped adapter, then returns a ViewerData. FIELD_NAMES comes from mb.l.O("Viewer"). The sibling ViewerAdapter builds ViewerData from a Viewer2, so reading model.viewer here as a Viewer3 does not fit that shared class. This adapter needs its own Viewer3-carrying model. I plan to use ViewerData3, and I still need to check that it exists with a viewer field and a one-argument constructor.

I am doing the migration the same way as PageAdapter2, ViewerAdapter, StaffListAdapter2 and AnimeDataAdapter. The class implements Adapter, and the methods become toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters. Both methods now declare IOException, since the Apollo reader and writer throw it. The calls map one for one: name for g0, nullValue for b0, selectName for R, nextNull for z, JsonReader.Token.NULL for the null token, and ObjectAdapter for h9.l with the same true flag. FIELD_NAMES becomes CollectionsKt.listOf("Viewer"). I am not reshaping the read loop into ViewerAdapter's while-style, so this change stays a direct translation that is easy to check against the old behaviour.

A few things have to stay exactly as they are. The key is the capitalised "Viewer" in both directions, and FIELD_NAMES must match it. A null viewer is written as an explicit JSON null. On read, a null token is consumed and the viewer stays null; the nested ternary always yields null but still calls nextNull. If the field is absent, the loop exits on the first selectName result other than 0, and the wrapper holds null.

Callers that pass or receive ViewerData through this adapter probably need to switch to the new model, so I will search for uses of ViewerAdapter3.INSTANCE. Tests should cover three cases. A non-null Viewer3 must round-trip through toJson and fromJson. A null viewer must write "Viewer": null and read back as null. A missing field must also produce a null viewer, and the key casing must stay "Viewer".